The cart screen is implemented by a class named FragmentFactory. The name reads like a generic factory, not the cart fragment, so call sites and tests are confusing to read and to search. Please give the cart fragment a name that says what it is. All cart entry points and behavior must stay the same.

The cart fragment in app.address is called FragmentFactory. Its static newInstance(CartCallback) stores the callback in the cartCallback field. Callers in this file pass cartRefreshListener when the add-to-cart flow pops the detail screen and pushes the cart. They pass cartNavigationListener when the cart icon is tapped. RestaurantDetailFragment, ProfileFragment and HomeFragmentClickListener build the cart the same way. DismissDialogListener2 takes the fragment as a constructor argument. Nobody misuses the class; the problem is only the name. I am renaming the class to CartFragment and keeping newInstance as the entry point.

Java ties the class name to its file name, so the source file has to move as well. Every reference must be updated, or the build breaks: imports, declared types, the FragmentFactory.this inside the cart's own dialog code, and the DismissDialogListener2 constructor. The local inside newInstance should get a matching name. Nothing else changes. The callback wiring, the back-stack handling in the detail screen and the note that a recreated fragment has a null cartCallback all stay as they are. The existing Profile, Orders and Shop tests already check instanceof and getClass against the cart class. Pointing them at CartFragment confirms each entry point still opens the cart, and the Profile test confirms it still gets a non-null cartCallback.